Our Robolectric test classes each carry their own copy of a runUntil helper. It idles the main looper, checks a condition, sleeps, and fails with "timed out". The copies differ only in attempt count, idle step and sleep. I want one shared implementation, so fixes and changes to the polling behaviour happen in a single place.

Right now PartialRedrawTest defines a private runUntil. It repeats 600 times: shadowOf(Looper.getMainLooper()).idleFor 500 ms, returns as soon as done() holds, otherwise sleeps 50 ms, and finally calls error("timed out"). CreateAudioTest, MyPromptsTest, TaskTabTest, MemberPurchaseTest and several others have the same loop with different numbers, for example 300/200/10 or 100/500/20. That duplication is the whole problem. I'm moving the loop into a shared runLooperUntil(attempts, idleMillis, sleepMillis, done) in com.melremex.ai.testing. Each test keeps its private runUntil as a one-line delegate, so call sites don't change and each class keeps its own tuning.

I could force one common set of timings on every class. I'm not doing that, because some tests, like CreativeGuideTest with its 50 ms steps, probably depend on a finer clock advance. The shared function has to keep the exact order: idle, then check, then sleep. It must return early when the check passes and throw the same "timed out" error when it runs out of attempts. Each class also needs the new import. After that, the existing suites passing unchanged is the real check that the helper behaves like the copies did.